Several screens still extend the old BaseFragment and call date helpers through DateFormatter, while related code uses RequestFragment and DateFormatUtils. The historic payments list should follow the same base class and date helper so the screens stay consistent and keep compiling as the shared code moves.

HistoricPaymentsFragment currently extends BaseFragment. Its adapter fills each row's time and date from the payment's creation date by calling DateFormatter.formatTime and DateFormatter.formatDate. The same move to RequestFragment and DateFormatUtils is being made in OperationHistoryFragment, HomeFragment and ScheduleEditFragment. That tells me the shared helpers are being consolidated under these names, so this fragment has to follow or it drifts from the rest of the project.

I only change the superclass and the two formatter calls. The row text should come out the same, assuming DateFormatUtils keeps DateFormatter's output, which I still need to confirm. I also still need to check that RequestFragment supplies whatever this fragment used from BaseFragment, such as request callbacks and lifecycle hooks. Any remaining DateFormatter imports or references in the file have to go. A test should confirm that the time and date strings in a row match the values the old calls produced.